The test helper that enrols a new tenant device sets up the simulated device on its own: it marks the network as online and starts WorkManager through reflection. The shared web-app host helper, WebAppHost, already does the same setup, so the two copies can drift apart and each fix has to be made twice. Enrolment should reuse that shared setup, so every test prepares the device the same way.

Today `enrol` does three things before it touches Picasso. It writes "2025.1.0 Build 76" as the package's versionName. It gives Robolectric's active network `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`. It reflects into `WorkManagerImpl.sDefaultInstance`, and when that field is null or bound to another Application context it clears it and calls `WorkManager.initialize` with a single-thread executor. The context check matters because Robolectric creates a new Application for each test, so a stale singleton would otherwise survive into the next test. `WebAppHost.online(app)` and `WebAppHost.startWorkManager(app)` probably cover the network and WorkManager steps, and I plan to call them rather than keep this inline copy. I should confirm that `startWorkManager` keeps the same stale-context reset, so repeated enrolments across tests still get a fresh WorkManager.

The versionName write goes as well, and I need to check that nothing in the enrolment path depends on it. Either one of the host helpers, or the code that reports the version, has to supply it. Otherwise the version the tenant server receives could change. The Picasso singleton setup stays where it is in `enrol`, under its own comment. A test should show that enrolment still returns a device id in more than one test in the same run, which exercises the WorkManager reset. It should also pin down that the device is seen as online during enrolment.